The camera option in the image picker fragment does not check for the camera permission before starting the camera. On devices where the app declares CAMERA but the user has not granted it yet, taking a photo can fail. The picker should ask for the camera permission when it is missing, open the camera once it is granted, and close quietly if the user refuses.

Right now `openCamera` in `OnPicker` goes straight to work. It creates a new image file with `ImgSelectAct.newImageFile`, builds a FileProvider URI and launches `takePicture`, catching only `ActivityNotFoundException`. Nothing looks at whether CAMERA is granted. So when the permission is declared but not granted, the capture intent is probably refused and the user gets no prompt at all.

I'm giving the fragment a `RequestPermission` launcher. It is registered as a field initializer, like `takePicture`, because result launchers have to be registered before the fragment is created. `openCamera` keeps its name and its protected visibility so callers don't change. It checks `ContextCompat.checkSelfPermission` on `mActivity`. If the permission is already granted, it goes directly to a private method that holds the old file-and-launch body. Otherwise it requests the permission, and on a grant it runs that same method. A refusal calls `close()`, which is how this fragment already gives up, so a "no" behaves like a cancelled pick. The file is now created only after permission, so a refusal leaves no empty file. `ImgSelectAct` gets the same treatment so both entry points match. Tests should cover three cases: granted goes straight to the camera with no prompt, denied closes with no camera launched, and granting from the prompt opens the camera.